Some loop variables in the advertise statistics code have misleading names. One is called `siteMap`, but it holds a single site-to-count entry, not a map, so readers can misread the per-site totalling loop. Rename these variables to describe what they hold, and leave behaviour unchanged.

In `MultipleAdvertiseEngagementStat`, the inner loop that builds `siteTotal` walks each emotion's inner map. Its variable is named `siteMap`, but it is a `Map.Entry<String,Long>`. The name suggests a map, and the loop is easy to misread when you check how the per-site sum accumulates through putIfAbsent plus put. I'm renaming it `siteEntry`, to match the outer `emotionEntry`. The same problem appears in related classes: `sourceMap` and `siteAdvertiseCountChartEntry` in `MultipleAdvertiseSourceCountData`, and `engagementMap` in `AdvertiseCountChart`, which holds count totals. Those get matching renames, and the comment there no longer needs to explain the mismatch.

I'm not restructuring the loop, for example with `merge`. This is meant to be a pure rename with no change in semantics. No behaviour changes, so the existing tests should keep passing. A check that `siteTotal` still sums across emotions, with one example site reaching a Total of 8, would confirm nothing shifted.